The view binding for the address options screen calls an unclear helper, c_2, with methods named only a and b, so it is hard to tell what each lookup does or whether it fails on a missing view. The class also claims to implement Unbinder but has no unbind method, so it does not fully satisfy that interface. I want it to use the standard ButterKnife binding calls and to meet the Unbinder contract, like the other screens' bindings.

Right now the constructor fills four typed fields (mAddressOptTitle as a TextView, mAddressOptTabLayout as a TabLayout, mAddressOptViewPager as a ViewPagerSlide and address_opt_close_btn as an ImageView) through c_2.b, which takes a target class. It fills the plain View address_opt_empty_view through c_2.a, which takes none. The shape matches ButterKnife's internal Utils. The typed lookups become findRequiredViewAsType and the untyped backdrop becomes findRequiredView. The resource ids and the "field '...'" description strings stay exactly as they are, so error messages still name the right field. I keep the backdrop as a plain View because it only needs a click listener. The same swap is happening in the other binding classes, including the withdraw fragment, where the click wiring moves to DebouncingOnClickListener and doClick. This screen has no click bindings, though, so it only needs Utils.

Unbinder requires unbind(), so I add it. The constructor never stores the target or any listener, so there is nothing to release and the body stays empty. Nulling the fields would need a stored target reference, which this class does not keep. A test should bind against a layout that has all five ids and check that each field is set with the right type. It should also check that a missing id fails with a message naming the field, and that calling unbind does not throw.